The mobile-parsing helpers use names that say little or mislead. In FetchGroups, createMobileList takes a one-letter parameter `m`. In FetchSingleMobile, the serialized response is called `driveMobileString`. Rename them so the code reads clearly, and keep behaviour exactly the same.

Today createMobileList in FetchGroups takes a JSONArray named `m`. It walks it by index, takes each element with optJSONObject(i), turns it back into a string and hands it to Gson to build a Mobile. From the signature alone you cannot tell what `m` holds, so I am renaming it to `mobileArray`. The loop bound and the element lookup use the parameter, so both have to follow the rename. The logic stays as it is. A null element from optJSONObject would still throw on toString, and I am not changing that here.

FetchSingleMobile has the same issue. `driveMobileString` holds the whole response object serialized for SingleMobile, so `singleMobileString` names it correctly. It is a local, and I rename its one use in gson.fromJson along with it. These are pure renames, so no test should change. Existing parsing tests should still pass, and a compile check is enough to confirm nothing still refers to the old names.